The close listener for the age-changing screen calls helpers whose names don't say what they do. Navigation goes through an unrelated-looking file utility, and the dialog background is set through an unclear protobuf call. Make this code readable so it can be maintained, and keep behavior unchanged.

Right now AgeChangingCloseClickListener does two things through helpers that are hard to read. In kind 0 it navigates up via FileUtils.findNavController(fragment). In the confirm dialog it passes the window to androidx.datastore.preferences.protobuf.e_2.p(0, window), which I read as setting a transparent background. Nobody reading this can tell what either call does. The direct framework calls are NavHostFragment.findNavController(fragment).navigateUp() and window.setBackgroundDrawable(ColorDrawable(0)). Swapping them in gives the same result and makes the intent obvious. I'll keep the argument 0 as it is, so the background stays fully transparent.

The same patterns appear in IxbeNoHomeClickListener, SubTemplateCallback, ProcessingDialog, WelcomeBackDialog and a few other places, so I'll clean those up together. I need to keep values like the -1 colour exactly as they are. The FileUtils import drops out here and the NavHostFragment and ColorDrawable imports come in. A test should check that a close tap with kind 0 still pops one destination, and that the cancel dialog's window ends up with a transparent background.